The ObdavanAPITest suite calls activity.getDir("library", 0) and activity.getDir("temp", 0) in several places, passing a bare zero as the mode. Anyone reading the tests has to remember what zero means for getDir, and lint tools flag the magic number. The tests should say the intended mode by name so the storage setup is clear at a glance. Behaviour must stay exactly the same: the same private directories, the same file paths, and the same assertions about the library tar files and the unpacked temp books.

The test class builds paths into the app's private storage in several places. These are the error-path test that reads back 42.tar, the render check that expects 0/render/0.png not to exist, the putBook helper that writes the tar, and the open/close/delete book tests that look at temp/7 and library/7.tar. Each one calls activity.getDir with a literal 0 as the second argument. That value is the mode flag, and 0 is the value of Context.MODE_PRIVATE. So the code is correct, but it does not say what it means.

What I want is readability and a quieter lint report, not new behaviour. Using Context.MODE_PRIVATE names the intent. Since the constant equals 0, every resolved directory and every file path stays the same. No assertion about paths, tar contents or deleted files can change meaning.

I could pull the two directories out into helper methods or fields, such as a library dir and a temp dir set up once per test. The repeated getDir calls suggest that. But that is a bigger refactor than the problem needs, and it would touch setup order against the activity lifecycle. Swapping the literal in place keeps each test reading the same way it does now. It also adds nothing that could hide a real difference between the tests.

One thing to watch: the file imports android.content.Intent but not Context, so I need to add the android.content.Context import next to it. The TarHeader.createHeader call in putBook also has a 0 argument, plus a 0755 mode. Those are tar header fields, not Android file modes, so they must stay as they are. Only the getDir arguments change. I should check every getDir occurrence in the file so none are left with a bare 0, and I must not touch any other numeric zeros.

No new test is needed. The existing tests already pin down the behaviour that matters. The error-download test saves the reason into library/42.tar and compares its length to the downloaded count. openBook unpacks into temp/7. closeBook removes that directory. deleteLicense removes library/7.tar. If the mode change shifted any directory, those assertions would fail. So running the suite unchanged is enough to confirm the edit is purely cosmetic.